The counter row and the current-progress row both import helpers from AppLog, and AppCompatResources, under local aliases: levelDrawableRes for levelIconRes, levelValues for levels, and DrawableUtils for AppCompatResources. Anyone reading these view holders has to translate each alias back to the real declaration. Searching for levelIconRes or AppCompatResources also misses these call sites. The code should refer to these helpers by their real names, so it reads the same as their declarations and is easy to search. Behavior must stay exactly as it is: the same trophy and pause drawables, the same level choice, and the same progress bar visibility.

Right now CounterViewHolder imports AppLog.levelIconRes as levelDrawableRes, AppLog.levels as levelValues, and AppCompatResources as DrawableUtils. The two binding paths share a pattern. If item.paused, they load R.drawable.ic_pause through DrawableUtils.getDrawable and make the progress bar invisible. Otherwise they call levelValues(), start currentLevel at 1, and walk the thresholds. They resolve the icon with levelDrawableRes(currentLevel), fetch it through DrawableUtils, and make the progress bar visible. CurrentProgressViewHolder uses the same three aliases to index levelValues() with item.number - 1.

Nothing is broken at runtime. The trouble is readability. DrawableUtils sounds like a project utility class, but it is really AppCompatResources. levelDrawableRes and levelValues hide which AppLog members are being called, so searches by the declared names miss these call sites. The fix is to drop the "as" clauses and use the real names at each call site. I considered the other direction, renaming the declarations in AppLog to match the aliases. That would spread churn to every other caller of AppLog and still leave two vocabularies in the codebase, so I'm not doing it.

One edge case needs care. In the counter binding, the local result is already named levels, and I want to assign it from levels(). Writing val levels = levels() is legal Kotlin. On the right-hand side the new local is not yet in scope, and it is a value, not a function, so the call still resolves to the imported top-level function. After that line, uses of levels refer to the local list, which is what the loop already expects. The comment that says the early break assumes levelValues() is ordered by rising threshold should now mention levels(), and so should the KDoc on CurrentProgressViewHolder.bind. Otherwise the comments point at a name that no longer exists.

Other files probably import the same members under these aliases too. I'll grep for "as levelDrawableRes", "as levelValues" and "as DrawableUtils" and update any matches the same way. I also need to check that no file in the touched classes already declares something called levelIconRes or levels that would now shadow the import.

For tests, a rename like this mainly needs the build to compile and existing behavior to hold. Bind tests should pin three things. A paused counter shows ic_pause with an invisible progress bar. A running counter below every threshold still gets level 1's icon with a visible bar. A counter past several thresholds gets the highest level whose threshold it reached. For CurrentProgressViewHolder, a test should check that item.number maps to levels()[item.number - 1] and gets the matching icon.